ComposeLambda0, the recomposition callback that replays Indicator, is still written against the named Compose and Kotlin runtime types: Composer, Modifier, Function2, RecomposeScopeImplKt and Unit. The rest of the module now refers to these runtime pieces by the names it actually links against. This class should follow the same convention, so it compiles and links alongside its sibling lambdas and keeps replaying Indicator exactly as before.

Today ComposeLambda0 implements Function2 and captures groupId, key, enabled, startTime, a Modifier content and changedFlags. In invoke it casts the first argument to Composer and the second to Integer. It sets the low bit of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls IndicatorComposables.Indicator with the captured values, and returns Unit.INSTANCE. The sibling classes ContentLambda3, ComposeLambda22 and ComposableInvoker are moving to the names the rest of the code uses. Those are vd4 for the two-argument function and ln6 for the modifier. They also use androidx.compose.runtime.a for the composer, fq2.c0 for the changed-flags update, and zfb.a for the unit result. If this class keeps the old types it no longer lines up with them.

I am only swapping types and call targets, so the behaviour stays the same. The bit-0 OR still happens before the flag update, and the argument order to Indicator is unchanged. The field and constructor type for content become ln6, so every caller that constructs ComposeLambda0 probably needs a look to make sure it passes that type. The imports go away because nothing references them anymore. A test should check that invoking the lambda forwards the captured fields to Indicator, with the flags equal to fq2.c0(changedFlags | 1). It should also check that it returns zfb.a.